After a StandInDoor is closed, late callbacks from a connected phone still try to schedule work on its executor. This throws RejectedExecutionException and can crash or spam the caller. Once a door is closed, that late work should be quietly ignored.

The door's `air` field is a ScheduledExecutorService from Executors.newSingleThreadScheduledExecutor(). Once the door shuts it down, anything that still submits to it is rejected with the default AbortPolicy. Phone-side callbacks such as GATT events can arrive after close, and each one then throws into code that has no reason to care that the door is gone. I could wrap every submission site in a try/catch or an isShutdown() check. That spreads across many call paths and still races with shutdown. Instead I'll build the executor directly as a ScheduledThreadPoolExecutor with one core thread and ThreadPoolExecutor.DiscardPolicy, so rejected tasks are dropped at the single point of submission. The scheduling behaviour stays single-threaded as before.

One edge case: a ScheduledFuture returned for a discarded task never completes, so any caller that waits on such a future needs checking. A test should close a door, fire a late callback, and assert that no exception escapes and that the task never runs.